In a one-to-one or group chat, pulling down to load earlier messages gives the wrong messages. With 45 stored messages the chat opens on the latest 20, but the pull-down then adds the oldest 20 in the conversation instead of the 20 just before the first one on screen. The messages in between are skipped, so the history looks broken. Pulling down should always add the block of messages right before the oldest shown one, still oldest first. A test should cover this through the chat screen's refresh.

In ChatSqLiteIOUtils, getMessageModels takes the date of the oldest shown message and selects rows with MSG_DATE before it. It then sorts ascending and applies LIMIT 0,20, so it keeps the 20 earliest matching rows in the whole conversation. The method's own javadoc says as much: with 50 earlier messages it returns rows 1 to 20, not 31 to 50. For paging backwards that is wrong. The window has to end at the cut, not start at the beginning of the history. Both the group query and the one-to-one query have this shape.

One fix is to sort descending with LIMIT 0,20 and reverse the list in Java. But every caller probably expects the list oldest first, and the reversal would be one more step to keep in step with the SQL. I would rather wrap it in a subquery: the inner query takes the 20 latest rows before the cut in descending order, and the outer query puts them back in ascending order. The result stays oldest first and the bind order does not change (gid, from_id, from_id, gid, msgData for one-to-one). I update the javadoc to describe the new window. If fewer than 20 earlier rows exist, the inner query returns them all. MSG_DATE is still compared as a string, so the stored date format still matters.

The new test calls ChatSqLiteIOUtils.getInstance from the application and from an activity, and that relies on one shared instance. The current getInstance creates a new instance inside the synchronized block without checking again, so two threads could each build one. I add the second null check and make mInstance volatile.

The test logs in as 陈晨 and opens the 赵敏 chat once so the chat info is stored. It writes 45 messages one minute apart, reopens the chat and waits for 第45条. It checks that the first shown row is 第26条, the latest 20. Then it calls onRefresh the way the refresh layout would and checks that row 0 is 第6条 and row 19 is 第25条. That confirms the added block sits right before the old top, is oldest first, and leaves no gap. With the current query, row 0 would be 第1条.